In the search screen, a network error or any unexpected failure blocks later timeout retries. After one of those failures, the next timeout shows "unable to connect" right away instead of retrying. This lasts until some call gets a response. Reaching the timeout limit has a similar effect: the counter stays at the limit, so the next request's first timeout is not retried either. Each new request, from the search list or from marking a user as seen, should start with its full set of timeout retries. Other presenters share this pattern and should behave the same way.

The static retryCount is shared by getSearchList, addUserSeen and every SearchPresenter instance. A response resets it to 0. A timeout increments it and retries only while it stays below 3. The NetworkErrorException/SocketException branch and the catch-all branch set it to 3, and nothing clears it when the final timeout gives up. The next timeout therefore increments from 3, or from wherever it stopped, and fails at once without a retry. The counter is meant to cap retries within one request. Instead, a failed request uses up the allowance of the requests after it.

The simplest fix that keeps the current structure is to return the counter to 0 wherever a request ends in failure. That covers both non-timeout branches and the else branch after the last timeout. I am keeping the shared static counter rather than moving to a per-call count. Moving it would touch the retry path and the response handling that already reset it. I am only closing the places where it leaks. The class doc comment about the counter also needs rewriting, because it currently describes the old blocking behaviour. The sibling presenters use the same retryCount = 3 idiom: radar, notifications, telephone add/update, FAQ and probably others. They get the same treatment and comment updates so the behaviour stays consistent.

One edge case remains. Because the counter is shared, two overlapping calls can still affect each other's budgets. This change does not fix that. A test should fail a call with a SocketException, then time out the next call and check that it retries. It should also time out three times, then check that a fresh request still retries on its first timeout.